When the delete-note script fails in the in-app notification's delete handler, the click currently throws an exception out of the handler, which probably crashes the app. The failure should be logged and the click should just stop there, so a broken script no longer takes the app down.

In the delete click handler, owner.action is run through ServiceLocator.appScriptsExecutor().executeAppScript. Any Throwable from that call is caught and rethrown as an IOException with the message "Unable to delete note: js is failed." Because this runs inside a View click listener, that exception probably escapes to the UI thread and crashes the app. The intent is right: when the script fails, the bottom sheet state change (setState(4)) and the follow-up after it should not run. Only the way it stops is wrong.

I'll keep the catch and keep skipping the rest of the handler. Instead of rethrowing, I'll log with Log.e under the tag "DeleteNoteClickListener" with the same message, wrapping the cause in an IOException so the stack trace stays in the log, and then return early. Swallowing the error without the return would let setState(4) run after a failed script, so the return is required. When action is null, nothing changes: no script runs and the handler goes on to the state change. Tests should confirm that a throwing script leaves the bottom sheet state unchanged and does not throw, and that a succeeding script still sets state 4.